Each Robolectric job test repeats the same setup: prepare the phone, mark the privacy terms as accepted at an earlier start, and start the privacy-gated SDKs. Each test also keeps its own private copy of the same helper that finds the next started activity of a given class. These copies can drift apart. The shared steps should live in one place so every job test starts from the same state.

In PushArticleJobTest, setUp calls Phone.prepare(), then puts UserConfig.FIRST_LAUNCH = false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). DramaJobTest, ShopJobTest, GalleryJobTest, IndianaJobTest and UserCentreJobTest do the same. Every one of them also has a private started(Class) that drains shadowOf(app).getNextStartedActivity(). It skips intents for other screens, such as the update prompt, and returns the first intent whose component class name matches, or null. The copies are identical, and only a comment marks what the FIRST_LAUNCH write means. I move both into Phone. prepareAfterConsent() does prepare, the consent flag and the SDK init in that same order, because initPrivacySdks probably depends on the prepared app. started becomes a static helper next to await, which the tests already import statically.

In this file, setUp becomes a single call. The private started goes away in favour of a static import from Phone. The imports of SPUtils, UserConfig and AppApplication are no longer used here, so they go too. The shared started must keep the same rules: it consumes the queue while it searches and returns null when nothing matches. The drama, shop, gallery, indiana and user-centre tests get the same treatment. Some of them still use AppApplication for config writes, so they keep that import. A test should still pin down that the pushed article opens DetailsActivity and shows its title.